Install-id storage still asks Android for world-readable and world-writeable SharedPreferences. Those modes are deprecated and newer platform versions reject them, so the app relies on a fallback. Other installed apps' preferences are also opened with the world-readable mode. The lookup for an existing install id, and the clearing of it, run over every non-system app on the device. I want all of this storage to use private preferences. I also want the cross-app lookup and clearing limited to apps signed with the same key as this app, so the install id is only shared among the same publisher's apps.

Several places in this class open SharedPreferences named after a package. The main getter tries Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE and falls back to MODE_PRIVATE when a SecurityException is thrown. readWorldInstallId walks getInstalledApplications, keeps packages without FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, creates a package context with CONTEXT_IGNORE_SECURITY, and reads the install-id key with MODE_WORLD_READABLE. deleteInstallIdFromPreference writes an empty id and a false status flag through the world modes. clearWorld uses the same loop to call that delete on each other app's context. The argument to getInstalledApplications, PreviewActivitya.r, has an unclear name. I am not changing it.

There are two problems. The world modes are deprecated, and on recent platforms they throw, so every getter call probably lands in the catch branch anyway. Asking for them at all is noise and depends on a fallback. The package loops also treat any third-party app as a possible holder of our install id. That is far too broad for something meant to be shared between one publisher's apps.

I will pass MODE_PRIVATE in the getter, in the read inside readWorldInstallId, and in deleteInstallIdFromPreference. I will leave the try/catch in the getter alone, even though both branches now request the same mode. Keeping it costs nothing and avoids changing what the method does if some context still throws. I will also reword the Javadoc so it no longer describes the world-mode path. For the package filter, I will keep the existing non-system check and add a second condition: PackageManager.checkSignatures(context.getPackageName(), pkg.packageName) must equal SIGNATURE_MATCH. A short comment will say why.

clearWorld has to use exactly the same predicate as readWorldInstallId. The apps we clear should be the apps we read from, so a stale id cannot survive in a same-key app while we touch unrelated ones. I considered pulling the predicate into a helper, but two short conditions with comments are enough. PackageManager needs to be imported. It is probably imported already, but that needs a check.

Edge cases: checkSignatures returns SIGNATURE_MATCH for our own package, so the loop still includes it, just as before. Apps that are unsigned, or signed with a different key, get a non-match and are skipped before createPackageContext runs. With MODE_PRIVATE, reading another app's preferences through its package context may fail or return nothing unless the apps share a user id or storage. The catch blocks already present around each package should absorb that, but whether cross-app reads still return data needs a look on real devices. Calling getPackageManager() once per package is slightly wasteful. The lists are small, so I will leave it.

Tests should mock PackageManager with three packages: one system app, one third-party app whose signature check fails, and one whose check returns SIGNATURE_MATCH. readWorldInstallId should only query the matching package, and clearWorld should only reset that same package. The tests should also verify that every getSharedPreferences call in the class receives MODE_PRIVATE and that no world mode is passed anywhere.